The hotel jobs test never checks the 民宿 and 星级酒店 tabs on the hotel search screen. It should confirm that each tab hides the other option's section (the star-rating card or the homestay row) while both tab labels stay visible. That way a regression in tab switching gets caught.

Right now the test in HotelJobsTest clicks jiudian_star_xuanzhe and asserts that a StarClassDialog is open. It then moves on to picking a check-out date in the calendar dialog. Nothing exercises jiudian_minsu_tv or jiudian_star_hotel_tv. So if the tab handlers stopped toggling jiudian_xinji_cardview and jiudian_minsu_ll, or hid the tabs themselves, no test would fail. I'll slot the new checks right after the star dialog step, still within the same activity.

After clicking 民宿, I assert that the star card's visibility is exactly View.GONE, not merely invisible, and that the 星级酒店 tab is still shown. After clicking 星级酒店, I assert that jiudian_minsu_ll is GONE and that the 民宿 tab is shown. Using isShown rather than a visibility check covers the case where a parent container gets hidden. The star dialog from the previous step is probably still the latest dialog, so the click helper presumably reaches the activity views anyway. That is worth a quick look. The later calendar step opens its own dialog, so it should be unaffected.